The unread-tips test and the notices test in AppTest are separate, but they exercise the same message screen in one flow. The suite should cover that flow as a single end-to-end test, so tips, their history, and notices are checked together.

Today AppTest has a test, unreadTipsATapRoutesNothingAndTheirHistoryHidesTheBottomBar. It seeds three tip messages on the stub server, opens the tip list, waits for "t2" and "t0", opens history and checks that gBottom is GONE. A second test, noticesShowTheTitleUnderTheHeadingATapRoutesTheLinkAndNoneAtAllToasts, opens the notice type, waits for "公告" and taps the first row. Both start MessageActivity through buildIntent against the same app and server, so they can run as one test. I'll drop the boundary between them and rename the survivor to unreadTipsATapRoutesNothingTheirHistoryHidesTheBottomBarAndNotices.

The notice part needs a look before I merge. Its body continues past the first-row tap, probably checking the routed link and the "none at all" toast the old name mentions, and I have to confirm it doesn't rely on a fresh server state. The seeded tip messages now exist when notices open. The notice assertions expect only "公告", which probably comes from a separate notice source, but that should be checked. The merged test must still pin each step: the tip titles, the hidden bottom bar in history, and the notice title, link and toast.